The upload-photo subscriber and its siblings call view methods such as showUploadError, hideProgress and onPhotoUploaded, but the album view contract now uses unified names. Those calls no longer line up with the interface the activities implement. Upload success and failure should still reach the view through the current contract.

UploadPhotoSubscriber reports failure through presenter.view.showUploadError and then hideProgress. On success it calls hideProgress and then onPhotoUploaded, unless the photo is rejected, in which case it calls onPhotoRejected. The shared album view contract is being consolidated around generic names: hideLoading, showAlbumError and onPhotoLoaded. The activities now implement hideLoading, and UploadDentryPhotoSubscriber and AlbumListSubscriber2 move to the same names, so this subscriber has to follow. I could keep the old methods as thin aliases on the view, but that would split the contract. It is cleaner to map one to one: showUploadError becomes showAlbumError, hideProgress becomes hideLoading, and onPhotoUploaded becomes onPhotoLoaded.

The order of calls and the rejected-photo branch stay exactly as they are. onPhotoRejected is still called, and it probably has to hide the loading state itself. The edit activity's version does. I still need to check every other implementer of the view for the renamed callbacks. A test should confirm that an error calls showAlbumError with the fallback message and then hideLoading, that success calls hideLoading and then onPhotoLoaded, and that a rejected photo only triggers onPhotoRejected.